The compiler warns about redundant casts and unused imports across the code, and these warnings bury the ones that matter. StringMapParameter casts `keySet()` to `Set<String>` even though the map is already typed, and it imports `Set` only for that cast. The cast and the import should go, with behaviour unchanged.

In the XML-writing code, StringMapParameter casts `actualValue` to `Map<String,String>` and then casts `value.keySet()` to `(Set<String>)`. Since `value` is already typed, `keySet()` returns `Set<String>`, so the second cast does nothing and only triggers a redundant-cast warning. The `java.util.Set` import exists solely for that cast, so it becomes unused once the cast goes. I am keeping the unchecked cast of `actualValue` itself, because it is still needed to get a typed map from the generic field.

The same cleanup applies elsewhere. Other classes cast the results of `toArray(new String[0])`, `getString`, `nextToken()` and typed `List.get(i)` to `String` or `String[]`, and those casts are redundant for the same reason. None of this changes runtime behaviour: iteration order, the attributes written per map entry, and null handling stay the same. Any test only needs to confirm that a map round-trips to the same item elements and that the code compiles without those warnings.